The class broadcast adapter, like several other admin-side adapters for circulars, announcements, downloads and certificates, looks up its row views through R.ViewId. That is not where Android's generated resource class puts view ids. The module does not build, so these screens cannot show their lists. The lookups should resolve against the standard view id class so the project compiles and the rows bind correctly.

Right now the MyViewHolder constructor in AdapterForClassBroadcast resolves every child view through R.ViewId: cv_class_broadcast, tv_Date, tv_title, tv_desc, tv_GivenBy, tv_read_count, tv_sections, tv_load_more and tv_attachment. The layout ids are declared as ordinary android:id entries, so aapt probably places them in the nested R.id class. It is unclear why the code uses R.ViewId. Either way, these references cannot compile against the real generated R. The same mistake appears in the circulars, announcements, downloads and fee certificate adapters, including the dialog and bottom-sheet lookups. I am fixing them all together so the module builds at once. I am also bringing in the new communication-approval adapter alongside.

The fix is to point each lookup at R.id and keep the same identifier names. I won't add aliases or a wrapper class, because nothing else should depend on a custom ViewId. I still need to grep the rest of the project for any remaining R.ViewId use, and confirm each id exists in the inflated layout, since findViewById would return null for a missing one. A build, plus a quick check that broadcast rows inflate with their text filled in, should settle it.